Many integration test methods carry a leading code such as j002, j003, j004, j006 or j007 in front of their descriptive names, for example j002SantanderCollectionRemittanceSegmentSIs240Wide. The same pattern appears across the test suite, including the CNAB, slip, e-mail, lot, quotation and BI tests. The codes mean nothing to a reader and clutter test reports. The tests should be named only by the behaviour they check, like paymentRemittanceLotsAreNumberedAndCounted. What each test does and asserts must stay exactly as it is.

Every test method in this CNAB test class starts with a prefix of the form "j" plus three digits, followed by a sentence-like camel-case description. Some prefixes repeat across several methods. j002 covers the Banco do Brasil/Caixa collection remittance, the Santander segment width check and the interest-minus-fee payment. j003 covers the payment returns and the payment remittance tests, and j004 covers the payroll tests. j006 and j007 each cover one method. The descriptive part already says what the test checks, so the prefix adds nothing a reader can use and makes the names harder to scan in a runner or a failure report.

The prefix is probably meant as a grouping or ordering aid. JUnit only honours name ordering when a fixed method order is configured, and I would need to check the class annotations before I rely on anything like that. That is the one real risk in dropping the prefixes: if alphabetical order mattered, stripping "j00N" would reshuffle the run. The bodies look self-contained, though. Each sets up its own temporary directory or file, or works inside its own session, so I expect no test to depend on another having run first. I should still confirm there is no MethodOrder or FixMethodOrder configuration on these classes.

The fix I prefer is a plain rename: drop the prefix and lower-case the first letter of what remains, so j002SantanderCollectionRemittanceSegmentSIs240Wide becomes santanderCollectionRemittanceSegmentSIs240Wide. I considered replacing the codes with nested classes or tags to keep some grouping. That would change the test structure for no clear benefit, and the descriptions already read as complete sentences. Keeping the bodies untouched means the behaviour under test cannot shift.

Some bodies still contain identifiers derived from the old codes. The payroll test uses strings like "EMPRESA TESTE J001" and "COLABORADOR J004", and other test classes use values like "suporte@j194" or "TINTA J152". Those are data values, some of which probably match fixture rows or generated file names, so I leave them alone. Changing them could break lookups against seeded data. Only the method identifiers change.

The same cleanup should apply across the suite, not just this class. RecepcaoMercadoriasTest, DuplicataTransporteTest, TicketAtendimentoTest, ImportacaoPedidoHorrTest, BoletoTest, EmailTest, CotacaoCompraTest, LoteTest and BusinessIntelligenceTest all use the same style and get the same treatment, and other test files probably do too. Stripping the prefix must not create duplicate names within a class; in this class the descriptive parts are already distinct. I also need to search for anything that refers to these methods by name, such as build filters, suite definitions or documentation, because those would silently stop matching.

No new test is needed, since the change only renames methods. What has to hold afterwards is that the test count per class is unchanged and every renamed method still runs and passes. Comparing the list of executed test names against the old names with the prefix stripped is the check that pins this down.